Error logging in the encoding helpers of SerializableFormat goes through errorWithDefaults with the logger passed in as the first argument. That reads differently from the receiver-style call the local-storage readers are moving to. All these error-logging sites should read one way, calling errorWithDefaults on the resolved logger. The logged message and the rethrow behaviour must stay exactly as they are.

Today both encoding paths in SerializableFormat, the string one and the JsonElement one, catch SerializationException and ClassCastException. Each catch fetches the logger via (GlobalContextHolder.get() as ScopeResolver).logger, hands it as the first argument to errorWithDefaults with a "String encoding of ..." or "JsonElement encoding of ..." message, and rethrows. That makes four call sites. The readers for saved state, configurations, IP location and remote state are switching to logger.errorWithDefaults(message). I want this file to match them so errorWithDefaults is used one way everywhere. Otherwise there would probably have to be both a plain function and an extension overload.

The change is mechanical. I keep the same logger lookup and only move it into receiver position. Message text, the exception types caught, and the throw after logging all stay untouched. I still need to check that errorWithDefaults really is an extension on the logger's type, and that it is imported here. I also want to find any other callers still using the argument form, since other files change too. A test should force a SerializationException during encoding and check that the error is logged with the same message and the same exception propagates. It should do the same for a ClassCastException.